The ad pager adapter names its fields and locals poorly. A field called `itemLayout` actually holds a placeholder drawable resource, and the ad's ImageView is bound to a variable called `ame`. Both names mislead anyone reading or changing the carousel code. Please rename them so each name says what it holds, with no change to how the ads load or display.

Right now `itemLayout` is set to `R.mipmap.placeholder_image` in the constructor. In `instantiateItem` it is set to that same mipmap again in both the `case 1` branch and the `default` branch of the `displayMode` switch. It is then passed as the third argument to `BaseActivity.display`, next to the image view and the upload URL. It is never a layout resource. The real layout is `R.layout.gallery_ad_layout`, which is inflated right there, so the name `itemLayout` is easy to confuse with it. I'll rename it to `placeholderResId`. The ImageView found by `R.id.imgAD` is called `ame`, and what that name means is unclear. I'll call it `adImage`.

This is a pure rename inside one class. The field is private and the local is method-scoped, so nothing outside the class should need to change. I'm deliberately not collapsing the switch, even though both branches assign the same value. That would change structure rather than naming, and the switch probably exists so modes can get different placeholders later. Behaviour stays identical, so no new test is needed. The check is that it compiles and the pager still shows placeholders and ads as before.